Several hide and unhide paths misbehave. Cancelling a folder unhide does not stop once the walk is inside a subfolder. A preview photo that cannot be copied into the vault is still deleted from the gallery and reported as hidden. With the SD card grant, clearing left-behind originals from more than one folder can delete the wrong files when names repeat across folders. The video album list probably leaves its gallery cursor open. Each of these risks data loss or leaks, so each needs fixing and a regression test that pins the behaviour.

Today the photo preview branch of DialogHelper's folder chooser copies the photo into the chosen folder and swallows any IOException. It then looks up the newest gallery image, deletes it if it was modified recently, and always reports one SUCCESS. A failed copy is therefore followed by a delete of the photo the user still has nowhere else. That cursor is also never closed. RestoreTask.restoreDirectory recurses into subfolders but ignores what the recursive call returns, and it never checks the cancel flag between entries. A cancel pressed while a subfolder is being restored only stops that subfolder, and the parent keeps going. DeleteFilesTask collects matching DocumentFiles folder by folder into one list and later picks them by position, i4 - 1. When two folders hold files with the same names, or when the listing order differs from the order of the paths, the positions no longer line up and the wrong document gets deleted.

The fixes live in those other files. On a copy failure the helper reports FAIL and returns before any delete, and the cursor is closed in a finally block. restoreDirectory returns CANCELLED when the flag is set before each entry and passes a CANCELLED result up from a subfolder. DeleteFilesTask keys each document by its full path, so every original is looked up by where it actually lives. I am keying by path rather than sorting the list, because sorting would still fail when names repeat across folders. The video album listing needs a look too. I expect its bucket query cursor is not closed after the albums are built.

In this test class I need a way to see cursors. FakeMediaStore will record every cursor returned for a query whose projection names bucket_display_name. The album test can then assert that the list is not empty and that every such cursor is closed after setup. The list is static, so the test clears it first.

For the SD card case I need a documents provider over real files. A subclass of FakeMediaStore can treat document ids as absolute paths. It lists children for a path ending in "/children" and answers display name and mime type for a single document. Its call method deletes the file named by the URI in the extras, which is enough for DocumentsContract.deleteDocument. The tree URI stored in preferences is built from the first two path segments of the gallery path, so the task resolves documents from that root. The files are a.jpg and b.jpg in both the gallery folder and a sibling folder. Deleting gallery/a.jpg and Other/b.jpg must leave the other two untouched, and a position-based lookup would get this wrong.

For cancel, a folder with a nested subfolder holding two files is enough. The onFileHidden callback clicks the progress dialog's cancel button after the first file. Exactly one file must remain in the subfolder and the result must be CANCELLED. That proves the stop happens inside the nested walk and reaches the top.

For the preview failure, I place a plain file named "notes" in the vault and pick it in the folder chooser. The copy target then sits under a non-directory and the copy throws. The test asserts the source photo still exists and the callback got FAIL. Together these tests should guard each of the four fixes.